The desktop promo binding for the back-up-and-sync screen looks up its child views through resource id containers with unusual names: `R.id_2` for the action bar and `R.ViewIds` for everything else. These names don't match the standard generated id class that other code and resources use, so the binding probably won't build, or won't agree with the layout's ids. The binding should use the normal resource id names, like the sibling promotion and sign-in bindings, so that binding the screen finds every view and the app compiles consistently.

Today `bind` in `BackUpAndSyncDesktopPromoBinding` walks a labelled `missingId` block. It assigns each required id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can report which id was missing. The lookup mechanism is already fine here. What is wrong is where the ids come from. The action bar id is read from `R.id_2.action_bar` on the imported `R`. Every other id, from `bottom_guide` through `start_guide` plus the optional `top_guide`, is read from `com.server.auditor.ssh.client.R.ViewIds`. It is unclear why those container names exist. They aren't the standard `id` nested class that resource generation produces, so I expect them not to resolve, or at best to drift away from the real layout ids.

The fix is to point each reference at the conventional `id` class while keeping the same owner. The action bar stays on the imported `R` and becomes `R.id.action_bar`. The rest stay fully qualified on the app's `com.server.auditor.ssh.client.R` and become `R.id.<name>`. I'm deliberately not folding the action bar onto the app's `R` as well. The existing comment says that id comes from the imported class and that both classes must agree on it. Changing the owner would be a separate decision, and it still needs a look at whether that import is the right one at all. In the sibling bindings the imported `R` appears to be `com.amazonaws.services.s3.R`, which is odd for a layout id. I'll leave the ownership alone for now and only correct the nested class name.

I could also add a local alias or helper that maps the old names onto the real ids. That would keep the odd names alive and hide the mismatch, so direct references are cleaner. This file already uses `ViewBindings.findChildViewById` and needs no lookup change. The other bindings in the same sweep (`ProTrialExtensionPromotionBinding`, `SignInChooserScreenBinding`, `ProTrialExtensionBinding`) need more work. They also have to move from `app.ui.binding.ViewFinder.findView`, or a bare `viewbinding.ViewBindings` import, to `androidx.viewbinding.ViewBindings`. I should grep the rest of the project for any remaining `R.ViewIds` or `R.id_2` usages so the whole codebase lands on one convention.

On edge cases, the control flow is unchanged. The action bar is still found first and immediately handed to `ActionBarBackButtonBinding.bind`, so a failure inside the nested binding surfaces before any later missing id in this method. `top_guide` remains optional and is fetched without a null check, so a layout variant that omits it still binds with a null field. The rootView is still passed as both root and content view. None of the ordering or the null checks move. Only the constant each `id` assignment reads changes.

One subtle point is the error path. After the block it presumably resolves `id` back to a resource name for the exception message. That only produces a meaningful name if the ids are real generated resource ids, and that is one more reason to use `R.id`.

A test should inflate the real desktop promo layout and call `bind`, expecting every required field non-null and the root to match the inflated view. Variants should remove individual required children, such as `error_message` or the action bar, and check that the exception names the missing id. One variant should omit `top_guide` and check that binding succeeds with `topGuide` null.